The network message classes in the voxelgo messages package, GuildCheckIn among them, still extend and reference the old Message2 base class from the client networking library. They should use the Message base type instead, so that all messages share one consistent base.

GuildCheckIn currently imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the outM parameter of readTagged. That method calls outM.readFieldTag(16, inS) and branches on FieldStatus.PRESENT. The same dependency runs through the sibling messages: GuildChatExtra, GoogleSignInUserInfo, AdaptiveDifficultyContainer, GuildInfluenceDiff, GuildInfluenceData and GuildFactionEventData. The static readList helpers take a Message2 too. The job is a rename of the base type, not a behaviour change. The wire order of guildID followed by the list stays exactly as it is.

I replace the import, the extends clause and the readTagged parameter type with Message. The overridden signature has to match the base class, so each subclass's readTagged parameter has to move with its extends clause, or the @Override annotations will fail to compile. I still need to confirm that Message provides readFieldTag and readFieldType with the same semantics. A round-trip serialization test per message should confirm the encoded bytes are unchanged.